When the callback's own onResult handler throws after a successful parse of team results, the exception is caught and the body is re-parsed as an error response. The caller then gets a bogus error callback. Failures inside the consumer's handler should propagate, not be misreported as server errors.

Right now TeamResultsListCallback reads the body into bodyString once and parses it with Gson against the list type. It then calls callback.onResult(data), all inside a single try. The catch block is meant to handle only a Gson failure, falling back to parsing the body with the TeamResultsListError type. But it catches any Exception, so one thrown from callback.onResult lands there too. The already-parsed, valid body is then parsed again as an error. The consumer may end up notified twice, with success and then an error, and the real exception is swallowed.

I'm adding a delivered flag. It is set just before onResult and checked at the top of the catch, which rethrows when it is true. Moving onResult outside the try would also work, but data is a var declared without a value and assigned only inside the try, so the compiler would complain about using it before it is definitely assigned. The flag is the smaller change. A test should pin down that an exception thrown from onResult propagates and that no error callback fires. A malformed body should still reach the error path.